In the kits section list, rows are recycled. When a kit has no name or no image, the row keeps showing the name text or image from whatever kit was bound to that view before. Kits without a name should show no name line, and kits without an image should show an empty image slot that keeps its space. Rows with data must still display normally.

In KitsSectionAdapter's bind code, the name and image come from optional values on the item. Each is handled only when a value is present. When the value is absent nothing runs, so a recycled holder keeps the previous kit's componentViewModel on itemHolder.name and the previous bitmap on itemHolder.image. The adapter already clears viewContainer with removeAllViews() for the same recycling reason, but name and image never get a reset. The fix is to handle both branches. I'll use bindOptionalOr, which takes an absent-case block and a present-case block; I'm assuming it exists alongside bindOptional, which still needs a check. Every bind then sets visibility explicitly.

For the name, the absent case sets GONE so the text row collapses. For the image, the absent case sets INVISIBLE so the thumbnail keeps its space and the row layout doesn't shift. Each present branch sets VISIBLE first, because a holder hidden for one kit can be recycled for a kit that has data. Otherwise it would stay hidden. The shipping text and the click listener stay as they are. A test should bind a holder with a full item, then rebind it with name and image absent, and check that name is GONE and image is INVISIBLE. It should then bind a full item again and check that both are VISIBLE with the new content.